The information tab in the settings screen draws its three option contents from an object with backtick-quoted, number-keyed names, which makes it hard to read or to tell what each piece shows. The contents should have names that say what they render, and their on-screen behaviour must stay the same.

The tab builds three SettingsOption entries: launcher version, logs folder and launcher folder. Each passes a content lambda taken from `ComposableSingletons$InformationsTabKt`, under names like `lambda$-710519551`. Inside that object each lambda is wrapped in composableLambdaInstance with a numeric key and tracked = false, then cast back to a composable function type. The names say nothing about what each lambda renders: the fixed "1.0.0-BETA" text, an OpenFolderButton for Paths.LOGS_PATH, or one for Paths.APP_PATH. My plan is to rename the holder object and give each property a descriptive name, launcherVersion, logsFolderButton and launcherFolderButton. I also want to drop the composableLambdaInstance wrapping and the casts, so each one becomes a plain @Composable lambda.

The call sites in this tab have to point to the new names. The general tab's RAM slider uses the same pattern for its thumb and track and probably needs the same cleanup, so I'll check it too. The bodies stay the same, including the hardcoded version string. A check should confirm that the version text still shows and that each button still opens its folder.